In the message notifications list, a row whose sender is online crashes the app if the sender's "ago" value is not a valid number. A row for an offline sender already tolerates this. Online rows should behave the same way and keep showing their previous time text instead of crashing.

In NotifMessageAdapter's bind, both the connected branch and the offline branch call Long.parseLong on notif.getMessaging().getAgo() and hand the result to TimeUtils.ago. The comment says only the offline branch catches a parse failure and keeps the previous text. The connected branch, the one that also makes userLive visible, has no catch, so a malformed or empty ago value throws and takes down the list. The cause is just that mismatch between the two branches.

I'll wrap the connected branch's setText in the same kind of try/catch the offline branch probably uses. On failure the old text stays, and userLive has already been made visible before the parse. I considered pulling the parse out above the branch. That would change the order of setVisibility and the parse, though, and I'd rather keep the two branches parallel with the smallest change. I'll also reword the comment so it says both branches keep the previous text on a parse failure.

A test should bind a connected sender with a non-numeric ago and check that there is no exception and userLive is visible.